The dealer model maps the server's JSON keys (DealerID, DealerName, DealerLatitude, PhoneMain, DealerHinoWebsiteURL and the rest) to its fields with an annotation whose name, p4.b_2, is unclear. Nobody can tell from reading it whether the JSON library honours it. If it doesn't, dealer lists parse into empty names, addresses and zero coordinates. The mapping should use the standard, recognisable JSON field-name mechanism so that every dealer field reliably fills in from the API response.

Right now every field of Dealer (id, status, name, the address parts, country, latitude, longitude, phonemain, faxmain, hinowebsiteurl) has @p4.b_2 with the server's key name on it. What p4.b_2 is, and whether Gson treats it as a field-name mapping, is unclear. If Gson ignores it, Gson falls back to the Java field names. Those never match keys like "DealerAddressCity", so the strings stay null and latitude and longitude stay 0.0. That would quietly break any map pins or distance sorting built on them. I'm switching each field to Gson's own SerializedName annotation with the same key strings. I'm not keeping an indirection or wrapping the unclear annotation, because the library's annotation is what it actually reads and it reads plainly to anyone maintaining the model. The key strings themselves stay exactly as they are. The constructor, fromCursor and the distance-related fields described below the block are untouched.

Other model classes probably carry the same p4.b_2 annotation and should move over together. Once nothing uses p4.b_2, it can probably go. I still need to confirm that the Gson annotations artifact is a declared dependency. A test should deserialize a JSON object containing all thirteen keys and assert that every field is populated, including both doubles. It should also serialize a Dealer back and check that the emitted keys match the server names, so a future rename of a Java field can't change the wire format.